Several callback classes import okhttp3's ResponseBody under the alias n0_2 and use that alias in type annotations and casts. It's unclear what the alias means, and readers have to scroll up to the imports to find out. The error-handling code should refer to ResponseBody by its real name so it reads plainly. This is a naming cleanup only: error-body reading, parsing and error display must behave exactly as before.

In ResponseCallbacks, each branch of the error handling (cases 3, 5, else, and the earlier one) checks whether the throwable is an HttpException. It then takes e.response()!!, declares errorBody with the type n0_2? from errorBody(), and reads its string when it is non-null. The alias n0_2 is just okhttp3.ResponseBody renamed at import. Nothing in this file seems to need the alias for disambiguation, because no other ResponseBody type is imported here. So I can drop the "as n0_2" and use ResponseBody in the annotations. The sibling callbacks, UsageResponseCallback and VelviRoCallback, use the same alias, including a cast "response as n0_2" in VelviRoCallback. They should be renamed together so the codebase is consistent. There are probably more files with the alias, and a project-wide search is needed to catch every use.

I'm deliberately not touching the existing !! on response(), or the null handling, even though the comment notes that it throws NullPointerException before showError runs. Changing that would be a behavior change and doesn't belong in a rename. The compiled types are identical, so the main check is that the project compiles. In particular, no remaining reference to n0_2 should be left dangling once its import is gone. A test only needs to confirm that an HttpException with an error body still produces the same parsed message as before.